The circle homepage screen's view binding exposes its views under generic names such as firstImage, label1 to label17, contentRecycler, tabGroup and toolbar. Nothing in those names says which view in the layout each field holds. Activity code written against the layout's own IDs (ivHead, tvName, recyclerView, rgFilterArticle, toolBar and so on) cannot use the binding.

Several views the screen needs are not reachable at all: the header block, the title, the info and full-info texts, the owner tip, and a few labels.

Each view should be exposed under its layout ID, and binding should fail clearly if a required view is absent.

Right now ActivityCircleHomepageBinding keeps one final field per child view and assigns each exactly once in a long positional constructor. The static bind method finds every child, checks it is non-null and passes them in a fixed order. The field names carry no meaning: firstImage through fourthImage, label1 through label17, nestedScrollView, divider, toolbar. Whoever writes the activity has to guess which ImageView is the avatar and which TextView is the member count. Code that expects names like ivHead, tvMemberNum or statusBar has nothing to bind to. Views such as the title, tvInfo, tvInfoFull and tvOwnerTip are never looked up in the first place.

I will rename the existing fields to match their layout IDs and leave the constructor's parameter order and the bind call untouched. The Javadoc warns that bind passes views positionally, so reordering parameters would silently move views into the wrong fields. Renaming only the field side of each assignment keeps every view going where it went before.

For the views that are missing, I will add parameters to the end of the constructor rather than fit them in among the existing ones. In bind, each new view is found through R.id.headerLayout, R.id.label10, R.id.label2, R.id.label4, R.id.label7, R.id.title, R.id.tvInfo, R.id.tvInfoFull and R.id.tvOwnerTip. Each is checked the same way as the rest: if findChildViewById returns null, bind throws a NullPointerException with "Missing required view with ID: " and the resource name. This needs the app's R class imported. The other binding classes being reworked alongside this one gain the same import.

The tricky edge case is name reuse. headerLayout, label2, label4, label7 and label10 already exist as fields today, and they currently hold linearLayout2 and textView2, textView4, textView7 and textView10. After the rename those positional views become layoutStarStrategy, tvCreateGroup, tvEnterGroup, tvJoinGroup and tvMineGroup. The old names are then reassigned to the separately looked-up views. Any caller that still reads binding.headerLayout or binding.label10 will compile without complaint but get a different view. Every existing use of those five names needs checking by hand rather than trusting the compiler.

label5, label8, secondRadioButton and refreshLayout keep their names and their assignments. rootLayout also stays and is still the LinearLayout passed to bind. The nestedScrollView parameter now lands in a field called layoutEmpty, and recyclerView needs this. to set the field because the parameter has the same name.

Outside this class, everything that still refers to firstImage, contentRecycler, tabGroup, toolbar, divider or the removed label fields has to move to the new names. The layout also has to declare all nine new IDs, or bind will throw on inflation. That probably needs a look at the XML.

A test should inflate the layout, call bind, and check that every field is non-null. It should also check that each field is the same instance that findViewById returns for the matching ID. This matters most for the five reused names, so that headerLayout and layoutStarStrategy are shown to be different views. A second test should bind a view tree that lacks one of the new IDs, such as tvOwnerTip, and expect the NullPointerException whose message names that resource.